The `Shapes` class reads its default corner shapes through the material3 library's `ShapeDefaults` singleton, including accessors with a `$material3` suffix that look internal to that library. This ties our theming to library internals and to its version. Both constructors should instead take their defaults from this package's own `ShapeDefaults`, so shape defaults are defined and controlled here.

Right now the no-argument `Shapes()` constructor pulls extraSmall, small, medium, large and extraLarge from `androidx.compose.material3.ShapeDefaults.INSTANCE`. The five-argument constructor also fills shape6, shape7 and shape8 from `getLargeIncreased$material3()`, `getExtraLargeIncreased$material3()` and `getExtraExtraLarge$material3()`. The suffix on those names is unclear, but they look like members not meant for use outside that library. They can break or vanish on an upgrade, and they keep our defaults tied to whatever material3 ships. The doc comment says the extra three shapes always take the ShapeDefaults values, and that contract should now point at our own definitions.

My plan is to drop the material3 import so that the unqualified `ShapeDefaults` resolves to the class in this package. Then I read its static fields directly: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. I need to confirm the local class really exposes all eight as `CornerBasedShape` fields with those names, and that their values match what the library gave. If they don't match, callers of `Shapes()` will quietly see different corners. Assignment order and the public fields of `Shapes` stay the same. A test should build `Shapes()` and check that each field is the same instance as the matching local `ShapeDefaults` field. It should also check that the five-argument constructor keeps the passed shapes while still filling the three extra shapes from the local defaults.